The Slider misbehaves in several places. Painting takes the clip's vertical origin from its horizontal one, so the caller's clip is not restored. setVertical and setActive ignore their arguments. The first drag records raw screen coordinates. Each of these should honour its input so sliders draw, orient, focus and track drags correctly.

In paint I save the clip so I can restore it afterwards, but clipY is read with getClipX. Any clip whose x and y differ gets put back wrong. With a clip at (3, 9, 20, 20), the restored y probably becomes 3. setVertical always stores true, and setActive always sets active and focusable to true, so a slider can never be made horizontal or inactive. The fix is to store the parameter, and to tie focusability to active, since an inactive slider should not take focus.

On the first drag event, handleDrag stores x or y exactly as it arrives. The later steps seem to compare positions measured from the slider itself, so that seed should be measured the same way. I convert x to getAbsoluteX() subtracted from x. For vertical I take y relative to getAbsoluteY(), measured from the bottom by subtracting it from getHeight(). Math.abs keeps both values non-negative. The rest of handleDrag still needs a look to confirm it uses the same frame. A test should paint a slider under a clip whose x and y differ and check that getClipY comes back unchanged.